The diagram code identifies node kinds by raw integer visual IDs in its switch statements. Examples are 5001 for the body's statement compartment and 2001, 2002, 2003, 2033, 2034 and 2035 for the statement nodes inside it. These literals repeat numbers that each edit part already declares, so a reader cannot tell which element a case handles. If an ID is ever renumbered, the literal goes stale without any error. The switches should refer to the edit parts' own visual ID constants so that each case is readable and tracks its element. Behaviour must not change.

In BodyItemSemanticEditPolicy, building the destroy command walks the body view's children and switches on IpacadlVisualIDRegistry.getVisualID(node). When the ID is 5001 it walks that node's children and adds getDestroyElementCommand for any child whose ID is 2001, 2002, 2003, 2033, 2034 or 2035. Those numbers are duplicates of what the edit parts declare. From the factory in this same change, 2001 is WaitStatementEditPart, 2002 is BreakStatementEditPart and 2003 is InvokeStatementEditPart. For 5001, 2033, 2034 and 2035, I still need to confirm against each class's VISUAL_ID that they are BodyCompartmentStatementEditPart, IterationStatement5EditPart, IfStatement5EditPart and AssignmentStatement5EditPart. One wrong pairing would quietly stop that kind of child being destroyed along with the body.

I plan to replace each literal with the matching edit part's VISUAL_ID and add imports for those seven classes. Java only accepts a field in a case label if it is a compile-time constant, so each VISUAL_ID has to be a static final int set from a literal. I'll check that. If it holds, the switch compiles to the same table and behaviour is unchanged. If two constants turn out to share a value, the compiler rejects the switch as a duplicate case label, and that is a useful check in itself. Another option is a lookup helper on the registry, but it gives up the switch. It would also break the pattern that IpacadlEditPartFactory and the other files I'm converting in the same pass share, so I'm keeping the constants.

The same treatment belongs in the other item semantic policies, the factory and the providers, so that the whole diagram stays consistent. For testing, I want a body holding one node of each of the six statement kinds. Deleting the body should remove all six, which confirms each constant is paired with the right child kind.